The speaker-notes code uses misleading names. The navigator keeps its notes dialog in a field called `frame` and opens it through `showSlideFrame`. The dialog calls its navigator `parent`, and the listeners call the dialog `frame`. Nothing here is a frame or an AWT parent. Rename things so they say what they hold, without changing behaviour.

`PageTextAction` stores the dialog it receives in a field called `frame`. When it fires, it hides that dialog and writes `notesArea`'s text into the notes of the slide at `frame.parent.getSlideIndex()`. `PageTextDocumentListener` does the same write on insert and remove. `SpeakerNotesDialog` is a dialog with a real owner `Frame` of its own (`dialogOwner`), so `frame.parent` reads as if it walks up the AWT hierarchy. In fact it reaches the `SlideNavigator`. That is the confusion I want to remove.

I'm doing a pure rename and leaving the wiring alone. The listener fields become `dialog`, assigned through `this.dialog`. The dialog's `parent` becomes `navigator`. In `SlideNavigator`, the field `frame` becomes `notesDialog` and `showSlideFrame` becomes `showNotesDialog`. Those fields are package-private, so I'll look for other readers across the project before renaming. `SpeakerNotesAction` and the test that reads `getController().frame` both need updating. The existing test already checks that the dialog shows the current slide number and notes, and it should pass unchanged once it uses the new name.